Our generated-style binding classes import an unclear class `d` from the data binding package and call `d.g()` in their static `inflate` and `bind` helpers. The code is hard to read and probably does not build against the library's public API. These classes should use the documented data binding API so they are readable and compile, with inflation and binding working as before.

Each static factory here, the two `inflate` overloads and `bind`, first calls `d.g()`, discards the result, and then delegates to the overload that takes a component, passing `null`. The name `d` is unclear and probably is not a real public type in the data binding library. I will point the import and the three calls at `DataBindingUtil.getDefaultComponent()`, which is the library's named way to reach the default component. I considered passing that component into the delegate instead of `null`. That would change which component the inflation uses, so I keep the `null` delegation and change only the name.

The same pattern repeats across many binding classes, including the slideshow, progress dialog, shimmer and list item bindings. I will fix them all together and then search for any remaining `androidx.databinding.d` imports. Afterwards the project must compile, and inflating and binding each affected layout must still return a usable binding.